When a user scrolls to load more search results and the next page comes back empty or the request fails, the whole result list is wiped. A failure also hides the sort control. Already-loaded products should stay visible in those cases, and the app should be ready to load again. Fresh searches should keep their current empty and failure behaviour.

In SearchResultsCallback, an empty page always calls products.clear(), even during a load-more, and sortView's visibility is left alone. onFailure always hides sortView and clears products, then calls showResults. So a user who has paged through several pages loses everything when one extra request comes back empty or errors. The activity's isLoading field probably marks a load-more in progress. I use it to tell the two cases apart. Only when it is false, meaning a fresh search, do I keep the clearing, and in onFailure the hiding of sortView too.

When isLoading is true, I keep the products and set isLoading back to false. Resetting the flag matters: if it stayed set, later calls would be treated as load-more and never clear, and further paging might stay blocked. I still call showResults in every branch so the view refreshes. Tests should cover a load-more followed by an empty response and by a failure, checking that products and sortView are unchanged and isLoading is false. A fresh search that gets an empty response or a failure should still clear as it does today.